Views in this module reach their resource IDs through a scattered set of wrapper holders: StyleableResources, DimenIds, BooleanResources, IdResources and similar. ClearableEditText is one of them, reading its styleable attributes through StyleableResources. This is inconsistent with the standard Android R class, so the code is harder to read and easy to get wrong. The views should read styleables, dimens and booleans the conventional way, and their inflation behaviour should stay exactly as it is.

Right now ClearableEditText obtains its TypedArray with StyleableResources.ClearableEditText. It then reads searchIconVisible, drawableTintColor and drawablePadding through the matching StyleableResources index constants, and it recycles the array in a finally block. The only problem is where these IDs come from. Conceptually they are R.styleable entries living in a separate holder class, and sibling views do the same with DimenIds, BooleanResources and IdResources. I plan to point every reference at R.styleable and drop the StyleableResources import. I will not introduce another alias class, because that just moves the indirection somewhere else. The obtainStyledAttributes call, the defaults (false, 0, 0), the "0 means no tint" convention and the try/finally recycle all stay as they are.

This has to happen consistently across the module. SquareCircleButton needs R.styleable and R.dimen, AutoAuthWebView needs R.styleable and R.bool, and UProgressBar needs R.styleable for UView. SquareCircleButton and AutoAuthWebView import several old holders, so each replacement import lands as another import of R. Duplicate single-type imports of the same class are legal Java, but I may tidy them later. Before deleting StyleableResources I still need to check whether any other caller uses it. The main risk is an index mismatch: the R.styleable index constants have to match the attribute order the old holders exposed. A useful test inflates ClearableEditText from XML with searchIconVisible, a tint colour and a padding set. It should check that the search drawable appears, that the tint and padding are applied, and that the untinted default still holds when the attributes are absent.